The behaviour tests for free exercises call the static score helper directly to check how a result is weighted by level. That ties the suite to one internal utility. The suite should check only what the app visibly does, so internals can be reorganised without breaking tests.

FreeExerciseTest is otherwise made of flow tests: open the main screen, pick an entry in the free-access list, read the resulting dialog or toast. The exception is stimulusScoreWeighsTheResultByTheLevel. It calls Helpers.calculatePS with three result/level pairs and compares exact floats. That is a unit check on a static helper sitting among behaviour tests, and it is the only reason the class imports Helpers. Other tests are being moved the same way, dropping direct calls to things like DateUtils.checkDates and service binding in favour of app entry points and backend state. So I will delete this test and the unused import rather than move it into a separate helper test, which would keep the coupling I want to remove.

What I still need to check is whether the level weighting is covered somewhere observable, for example a test that reports a session and reads the stored or shown score. If it isn't, a flow-level test should pin down the same cases, including the zero-result case, without naming the helper.